The banner request interface in the mediation core is still called BannerAdRequest2. That placeholder-style name doesn't say what it is, and several modules import it under the alias MediationBannerAdRequest. It should get one clear name used consistently everywhere, so adapter authors and SDK code refer to the same thing without aliases.

Right now GoogleBannerLoader takes a BannerAdRequest2 in its constructor and passes it to GoogleAdRequestBase. When a view comes back, it checks `currentRequest is BannerAdRequest2` and then wraps the view in a BannerViewAdapter, binds it and calls onAdLoaded. The interface itself is just a MediationAdRequest that adds getAdSize and getSizeType. Several call sites already alias it to MediationBannerAdRequest. That alias shows which name people want, so renaming the interface to that name is cleaner than adding a typealias and keeping the "2" name around.

This is a pure rename with no behaviour change. In this file that means the import, the constructor parameter type, and the type check in the load path. The type check matters: if it kept the old name it wouldn't compile, or it would silently target the wrong type. Every other user has to move at the same time, including asBannerRequest, MediationAdapter.loadAd, BannerAd2.createView, the Java and Kotlin adapters, and the aliased imports. It's also worth searching for remaining references in other modules and in docs. Tests only need to keep compiling and keep passing. A banner load through this loader should still deliver onAdLoaded with the same AdView.